The `Last10Match` model inside `MatchBestPlayersStatFragment` should name its typename property `__typename`, matching the GraphQL field. Its adapter still uses `typename` and must follow, so the code compiles and the JSON keeps round-tripping unchanged.

Today `fromJson` builds `MatchBestPlayersStatFragment.Last10Match` with the named argument `typename`, and `toJson` reads `value.typename`. The model's property is probably becoming `__typename`. With the name settled that way, both the constructor call and the property read in this adapter have to use it, or the build breaks. I prefer renaming the uses in the adapter over keeping an alias on the model, so each model exposes a single property.

The wire format stays the same. The JSON key written is still "__typename". The local `typename` variable still feeds the value. `missingField(reader, "__typename")` still throws when the key is absent. `PlayerComparisonAdapter` still writes the fragment fields flat after __typename.

Sibling adapters need the same treatment, but not blindly. At least one, for `typenameFragment.FeedItem`, moves the other way, to `typename`, so I check each model's actual property name.

A test should pin down three things:
- a round-trip that keeps __typename and the flat fragment fields intact;
- that a missing __typename still raises through `missingField`;
- that this happens only after the fragment has been parsed.